Loading deployment descriptors from a File or an InputStream garbles non-ASCII text whenever the document's encoding differs from the JVM's default charset. An ISO-8859-1 file read on a UTF-8 machine, or the reverse, comes back with wrong characters or fails to parse. The XML's own encoding declaration and byte-order mark are ignored. These overloads should honour whatever encoding the document declares, as an XML parser normally does, so results stop depending on the platform. The Reader overloads should keep working as they do today. The fix should cover all the generated descriptor classes in this package.

Today, in ParamTypeImpl, the File overloads of unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Both then fall through to unmarshal(Reader, boolean). That method builds the XMLReader, turns a SAXException during setup into an IOException saying "Could not load XML parser", and only then wraps the Reader in an InputSource and parses it. So every byte-oriented entry point decodes the bytes with the platform default charset before the parser sees them. A character stream can't be re-decoded, so the parser's own detection from the BOM and the encoding declaration never runs.

The fix is to hand the parser bytes. InputSource accepts either a Reader or an InputStream, so I'll pull the parsing body out into a private unmarshal that takes an InputSource and the validate flag. The File and InputStream overloads will build an InputSource from a FileInputStream or the caller's stream. The public Reader overload will just wrap its Reader and delegate, so its behaviour stays as it is. I'm not adding an explicit-charset parameter or sniffing the encoding myself, because the SAX parser already does this correctly. The one-argument overloads pass false explicitly, which matches what the Reader path probably did through its own delegation; I should confirm that unmarshal(Reader) still routes to the two-argument form.

Building the InputSource before parser setup instead of after it changes nothing. It is a plain holder, and setup failures still surface the same IOException. The File overloads keep closing what they opened in a finally block. The InputStream overloads still leave closing to the caller. No system ID is set, the same as before, so relative entity resolution is unaffected. FileReader and InputStreamReader imports become unused and go, and FileInputStream comes in.

The same pattern repeats in HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMappingImpl, WsdlMessageImpl and probably the other descriptor classes here. Each needs the same split, so I'll go through the package and check for any remaining FileReader or InputStreamReader use on the read side. A test should parse a document with non-ASCII content encoded differently from the default charset, such as ISO-8859-1 with a matching declaration, or UTF-16 with a BOM. It should go through the File and InputStream overloads and assert that the text comes back exactly, and it should check that the Reader overload still parses a correctly decoded stream.